Entity type names like "Space" and "User", the "dashboard" parent key, the "scope" parameter and the CQL page size of 500 are hard-coded as string and number literals in several places. They should each be defined once and shared, so they cannot drift apart.

In MetadataRenderer, the check for whether a column holds spaces compares metadataColumnTypeName against the literal "Space". The check for users compares it against "User". The same entity names are spelled out elsewhere too, such as "Page" for the limit message in MetadataUsingMacro. A typo or rename in one spot would quietly break type detection. I'll put ENTITY_SPACE, ENTITY_USER and ENTITY_PAGE on the MetadataRenderer interface so callers can reference them, and use them in these checks. The null-safe form stays: the constant is the receiver, so a null type name still just fails the equalsIgnoreCase test.

Other literals get the same treatment. ChangeParentSpaceAction uses CreateSpaceHierarchyAction.SPACE_KEY_DASHBOARD. ScopePageSource reads SCOPE. BlogPostsReportMacro uses MetadataUtils.CQL_QUERY_PAGE_SIZE. Each constant must keep the exact old value, or behaviour changes. A test should confirm that "space"/"USER" in any case are still detected, and that a null type name with empty content returns false.